The listener that handles the whispers list response for the whisper screen is very hard to read. It implements an interface called `com.a.a.y` with a callback `a(Object)`. It calls fragment methods named `b()`, `h()` and `a(int)`, and it refreshes the list with `adapter.c()`. Nobody can tell from the code what these do. The same problem runs through the other response listeners. I want this listener written against the real Volley listener callback and the standard fragment and adapter methods. Its behaviour must not change: the same parsing, empty-state handling, paging id and loading finish.

Today the listener receives the raw response in `a(Object)`, casts it to a String and hands it to `parseWhispers`. That method does nothing at all unless `fragment.b()` is non-null. If it is non-null, it clears `fragment.whispers` when `clear` is set. It then walks the "whispers" array, reading until `getJSONObject` throws past the end. For each entry it builds a `WhisperItem`, choosing the label string from `action == 1`. After that it sets `lastId` from the last item's id and toggles the empty view between 8 and 0 when `h()` is non-null. Then it calls `adapter.c()` and finally `finishLoading()`. The logic is fine. The problem is purely that `y`, `a`, `b`, `h` and `c` are unclear names.

These names map onto standard APIs. The interface is Volley's `Response.Listener` and the callback is `onResponse`. On the fragment, `b()` is the context check, `h()` is the view check and `a(int)` is `getString`. `adapter.c()` is `notifyDataSetChanged`. One option is to keep the odd names and add readable wrapper methods on the fragment. I would rather call the real methods directly, so the code reads like ordinary Android code. I am also renaming the empty-state field to `txt_empty`, the name the sibling `WhispersListener` uses as well. `WhisperFragment` has to expose that field. The other listeners (`WhispersListener`, `LoginListener`, `UserResponseListener` and the rest) get the same treatment so the project still compiles against one listener type.

None of the control flow moves. The context guard still wraps everything, including `finishLoading`. Clearing still happens only once a response has arrived. The view guard still protects only the visibility calls. A test should cover four cases and check that each matches the current behaviour. First, a response with several whispers must set `lastId` to the last id and hide the empty text. Second, an empty array must show it. Third, with `clear` false, items must be appended rather than replaced. Fourth, with a null context nothing may happen, not even the call to `finishLoading`.